In FeedImpressionTracker, a few local variables and parameters still have meaningless placeholder names, such as the string holding a feed item's id and the boolean passed to onUserSessionWillEnd. Give them names that say what they hold, so the impression logging and session teardown code is easier to read. Behaviour must stay exactly the same.

In the impression loop, each feed item's id goes into a local named str, which is then put under "pk" in the analytics row. onUserSessionWillEnd takes a boolean named z, and all it does is remove this tracker from AppStateTracker. Neither name tells the reader anything. I'll call the id local itemId, since it holds feedItem.id. I'll call the boolean logout, to match the same override in other session listeners. I'll rename the local instead of inlining feedItem.id so the structure stays close to the rest of the loop. The valueOf local for the position could be renamed too, but I'm keeping this change small.

These are pure renames. The "pk", "position" and "type" keys and the values written under them stay the same. The listener removal is also untouched. Renaming a parameter of an override does not change its signature, so UserSessionListener and its callers need no edits. No new test is needed beyond making sure it compiles and existing impression-logging tests still pass.